The game's scoring bookkeeping uses names that say the opposite of what they count. The helper called when the level-1 reaction timer stops is named as if it records a win, but a timer that is still running at that point is a missed chance. The two activity counters read "last result" and "best result", yet they count misses and wrong presses, and both add penalty milliseconds to the final quick-mode score. Anyone reading or extending a game mode is misled. Rename these so they say what they count, with matching comments and unchanged game behaviour and scoring.

Today `incrementWins()` does one thing: if `timing` is set and an activity is attached, it bumps `activity.lastResult`, then clears `timing`. It runs on a new level-1 screen whose state is not `ST_LOSS_BEFORE_WIN`, in the base class's own branch, and in `CollisionGame` and `PairsGame` when they go back to state 1. So `lastResult` counts the times the reaction timer was still running when the screen moved on, which are misses. `bestResult` is bumped in the `ST_LEFT_WRONG` case, so it counts wrong presses. The score sums `history` and adds `bestResult * 1000` and `lastResult * 500`, both penalties. The existing comment that a running timer ends "as a win" is wrong in the same way.

I'll rename rather than restructure. The method becomes `endTiming()`, with a doc comment saying a running timer counts as a missed chance. The fields become `missedCount` and `wrongCount` in `GameActivity`, including where they are reset at game start. I'll update every place that reads them: the stats call to `drawSinglePlayerStats`, the score line in this class, `GameOverScreen`'s total and its worked example (history 120, 2 wrong, 1 missed gives 2620), and the callers in `CollisionGame` and `PairsGame`. The weights and the order of the terms stay as they are, so every score comes out the same. I won't change any conditions or states. The parameter names inside `drawSinglePlayerStats` still need a look so the view matches.

Because the method is `protected final` and the fields are public, a missed reference fails the build, which catches stragglers. `GameFlowTest` rebuilds the total from the counters and checks it is at least 1000 and matches the text shown on the game-over screen. It should use the new names and keep pinning that the weighting is unchanged: 1000 per wrong press, 500 per miss, plus the history sum.